After an automatic crossfade finishes, the crossfader stays locked, so the user cannot move it by hand again. Separately, tearing down the activity leaves a registered content observer and a static notification back-reference pointing at it. Both should be released on teardown so the activity is not leaked.

In `interpolatorStopped`, the callback for the end of an interpolation, the code calls `crossfader.lockUserAction(true)`. That is probably the same call made when the interpolation starts, so the lock is never lifted and the crossfader stays unresponsive to the user. Passing false when the interpolator stops restores manual control. The existing null check on `crossfader` stays as it is. A test should run an interpolation to the end and check that user actions on the crossfader are unlocked.

In the teardown block, `contentObserver` is only set to null and never unregistered, so the ContentResolver probably keeps a strong reference to the observer and, through it, the activity. I unregister it first, guarded against null, and only then clear the field. `notificationBackActivityContext` looks like a static field that can hold the activity. I clear it only when it still equals `this`, so that a newer instance that has already taken the slot keeps it. Tests should cover destroying one instance while another holds the reference, and destroying when no observer was ever registered.